InputDialog has a shared `callback` field in its companion object. Every createDialog call overwrites it, but each dialog's buttons already use the callback it was created with. The field is leftover state that misleads readers and should go without changing behaviour.

Today createDialog writes the passed callBack into both the companion's public `callback` and the new dialog's `ownCallback`. The doc comment already says each dialog's buttons use the callback it was created with, so the per-instance `ownCallback` is what the buttons probably read. The companion `callback` just holds whatever the last createDialog call set. Anything that reads it while two dialogs are alive would get the wrong one. I'm dropping the field and its assignment rather than trying to keep it in sync, because per-instance state is already the mechanism. I'm doing the same cleanup in ExitOrderGoodsTipDialog, where an unused lateinit `mDialog` and dead click helpers go.

Since `callback` is public, I still need to search the project for outside readers of `InputDialog.callback` and move them to the dialog instance. I'll also reword the companion comment so it says createDialog only replaces content. A test should open two dialogs with different callbacks and check that each dialog's buttons call their own callback.